The settings area has no page for the VPN service. From the Compose settings, users cannot turn on allowing apps to bypass the VPN. They also cannot see whether the app may keep running in the background, or ask the system to allow it. A service page is wanted with three things: the bypass toggle, a clear "allowed" or "restricted" line for background running with a button to request permission when it is restricted, and a "read more" link to the background documentation. This matters because battery optimisation can silently stop the VPN.

Right now this file holds two small composables, `requestBackgroundPermissionItem` and `readMoreItem`. They are button contents, a text label for the request and one for "read more", and no page uses them. The settings hub is becoming a list of rows, one per settings page, so the service page needs a real screen that takes a `NavController`. That screen can reuse these two labels as its button contents and hand off to the shared `SettingsPage` wrapper. Back navigation there is just `popBackStack`.

The bypass toggle is the simple part. I start its state from `Settings.allowBypass` and persist it through the same `saveSwitch` helper the other pages use, with a coroutine scope from `rememberCoroutineScope`. That keeps the write off the composition and consistent with the other switches. `SwitchRow` gives it the same look as the rest of the settings.

Background running needs more care. The truth lives with the system, in `PowerManager.isIgnoringBatteryOptimizations(packageName)`, so I read that when the page opens and keep it in a `MutableState`. When the permission is granted, the row says it is allowed and shows no button. When it is restricted, the row shows a button that sends the user to the system.

There are two ways to send the user to the system. If the app holds `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, it may fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI and get the direct prompt for itself. Without that permission, the only fallback is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which opens the system's list of apps. I check the permission with the existing `ContextKt.hasPermission` helper.

The launch goes through `rememberLauncherForActivityResult` with `StartActivityForResult`. I could instead refresh the state on every resume. Tying the refresh to the launcher keeps it local to this page, though, and it fires exactly when the user comes back from the system screen. I ignore the result code on purpose. The settings-list screen returns nothing meaningful, and even the direct prompt's code is not something I want to trust over the real state. So the callback simply reads `isIgnoringBatteryOptimizations` again and stores the answer. That covers all the cases: the user denies, the user backs out, or the user grants the permission from the list instead of the prompt.

The "read more" link points at the site's background docs, built from `DopeConfig.SITE_BASE`. It opens through the shared `openLink`, so browser handling stays in one place. Some of the small handlers end up with terse names like `b` and `f`. They are top-level functions only because the lambdas delegate to them.

Other work comes with this page. The hub needs a row that navigates here, and the nav graph needs a route for it. The string resources must exist: the page title, the bypass label, and the allowed and restricted lines. The manifest permission is probably already declared, but that is worth confirming.

For tests, I want to pin down four things. The intent choice should follow the permission check: the direct request with the package URI when the permission is held, and the settings list otherwise. After any activity result, including a cancelled one, the displayed state should match what `PowerManager` reports. The request button should appear only while background running is restricted. Finally, flipping the switch should end with `Settings.allowBypass` holding the new value.